The UI tests that launch MainActivity under Robolectric never destroy the activity when they finish. One test's live composition can then leak into the next test. Each test should start the program cleanly and tear it down afterward, and the repeated launch boilerplate should go.

Each UI test, including WorkEditorTest, builds MainActivity with Robolectric.buildActivity(...).setup().get(), finds the ComposeView through Launcher.find on the decor view, and calls ComposeView.idle(). Nothing ever pauses, stops or destroys that activity. The composition probably stays alive, so one test's composition could still be running when the next test begins. The same few lines are also copied into every test. ClientEditorTest and HomeTest additionally dig the SadKabinetDatabase out of the application.

Adding teardown to each test would repeat the fix everywhere. I'll write one abstract Robolectric base class instead. It keeps the ActivityController. Its start() launches the activity, sets activity and screen, and idles. An @After method runs pause().stop().destroy() and then idles again, and it skips this when start() never ran. HomeTest seeds the database before it starts, so that case needs handling. A database getter lets the Kotlin tests write database. WorkEditorTest, ClientEditorTest, HomeTest and StartTest all extend the base class. The tests should still pass with the same assertions even when they run in sequence.